When the referees overview opens with a list the caller already holds, and the user then edits an entry and returns with RESULT_OK, the refetch hides the list behind the full loading state, and the screen reports nothing changed. The list should stay on screen during that refetch, and the edit should be reported as a modification, as it is when the first list came from the server.

Right now loadOverview(resumeNo, data) sets mData from a non-null list and renders it, but mLoadCount stays at 0. mLoadCount is the only thing deciding two behaviours. At 0 the presenter treats the screen as having nothing loaded and shows the full loading state. hasModified() returns true only when the count is above 1. So after a passed-in list, the first reload caused by an edit lands on the "nothing loaded yet" path and shows the full loader. The successful fetch then only brings the count to 1, so hasModified() stays false and the edit is lost. The fix is to count the passed-in list as the first load. I use Math.max(mLoadCount, 1) and not a plain increment. That way, calling this path again after real loads cannot push the count past 1 and make an unedited screen look modified. The null branch still falls back to fetching. mOriginalData stays as it is. The field comment, the method comment and the comment in hasModified() need to be reworded to match.

The test should pass in a list and then call loadOverview(resumeNo) the way an editor returning RESULT_OK would. It should wait for both renders, then check two things. renderLoading must be seen only with false. hasModified() must return true.